When image fade-in is enabled, the first frame of the fade in the image downloader does not start from a transparent layer as intended. Images should fade in from fully transparent to the loaded bitmap, with no wrong color flashing before they appear.

In setImageBitmap, when isImageFadeIn() is true, I build a TransitionDrawable from a ColorDrawable and a BitmapDrawable. I then run startTransition(FADE_IN_TIME). The ColorDrawable currently receives android.R.color.transparent. That is a resource ID, not an ARGB color value. ColorDrawable's constructor reads its argument as a color, so the starting layer is whatever color that ID's integer happens to encode rather than transparent. The fix is to pass Color.TRANSPARENT, which is the actual ARGB value, and add the Color import.

I could resolve the resource through getResources().getColor(), but the constant is simpler and needs no Context. The sibling item downloader builds the same TransitionDrawable with the same mistake, so it gets the same correction. A test should check that the first layer of the transition reports a transparent color (alpha 0) rather than the resource ID's value.